The Robolectric UI tests start MainActivity through launchSignedIn, and nothing ends those activities when a test finishes. Each test class, DetailRulesTest among them, should close whatever activities it started. That keeps one test from leaking state into the next and keeps the suite stable.

Today DetailRulesTest and its sibling suites (SettingsTest, ProfileTest, MoviesTest, FavoritesTest, LiveTvTest, MultiScreenTest, DetailTest, LivePlayerTest) call launchSignedIn and then leave the activities running. Under Robolectric those activities probably stay alive after the test, together with their fragments, coroutines and database handles. That can slow the run or let state carry from one test into the next. I want the cleanup in one shared place instead of repeated @After blocks in every suite.

A JUnit rule in the testing package, EndsActivities, fits that. Each suite declares it with @get:Rule and imports org.junit.Rule. DetailRulesTest uses launchSignedIn as well, so it gets the same rule even though it mostly checks TMDB and version rules. The rule should end activities even when a test fails. It should also do nothing when no activity was launched. A good test is one where a suite runs after another has launched activities and sees no leftover activity.